The ad bridge code qualifies its own members with redundant prefixes. Examples are BaseAd.this inside BaseAd's callback lambdas and AdHelper. on AdHelper's own static fields and methods. This adds noise and makes the callbacks harder to read. The code should read cleanly, and behaviour must not change.

In BaseAd, each of callOnLoaded, callOnFailedToLoad, callOnClicked and callOnClosed posts a lambda through AdHelper.runOnGLThread. Inside it, the lambda calls BaseAd.this.onLoaded and the other callbacks, passing mNativeObjectPtr. A Java lambda does not bring in its own this, so BaseAd.this inside the lambda is the same object as an unqualified call. The qualifier probably dates from an anonymous Runnable, where it was needed. Dropping it leaves dispatch exactly as it is, including any override in a subclass. The captured errorCode and rewardAmount stay the same.

I apply the same cleanup in AdHelper, where static members are reached through the class name inside the class itself. There I keep AdHelper::nativeOnInitialized as a method reference, because it still needs a qualifier. No new test is needed. Existing callback tests should pass unchanged.